Several adapters and views cast results to types they already have, for example wrapping findViewById in a View cast or casting bgRes.getGradientDrawable() to GradientDrawable. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up without any change in behaviour.

In GradientIconAdapter's getView, holder.frame is assigned from convertView.findViewById(R.id.FrameLayout1) with an explicit (View) cast. findViewById already yields something assignable to View, so the cast does nothing. Likewise, the draw local is cast to GradientDrawable even though bgRes.getGradientDrawable() probably already declares that return type. Dropping the GradientDrawable cast only compiles if that declaration is right, so I'll confirm it. The same pattern shows up elsewhere: the divideLine local in FilterListAdapter and the backContainer and shareContainer fields in TemplateTopBar. I'll sweep the rest of the project for it too.

I'm keeping casts that narrow a type, such as (BMBorderImageView) and the LayoutParams casts, because removing those would break compilation. This is a pure cleanup. The existing comment about zero bounds before the first layout stays as it is, and I'm not touching that behaviour here. No new test is needed. A clean build with the redundant-cast warnings gone, and the existing screens behaving as before, is enough.